Offline room messages of the rich-text news type are silently lost when their JSON content has no "src" object, because parsing throws. Such messages should be kept and classified under the pubsub handling instead, like rich-text messages whose "src" lacks the expected keys.

In the NEWS_RICHTEXT case of RoomOfflineMsgManager, the content is parsed into a JSONObject and "src" is read with getJSONObject. That call throws when the key is missing, so the null check that follows never matters and the message is dropped. The existing comment admits this. The pubsubInfo fallback is meant to catch rich-text messages that don't come from "w3", but it is only reached when "src" exists and lacks "srcAppName" or similar keys.

I'll use optJSONObject("src"), which returns null for a missing key or a non-object value. The existing "src != null && src.has("srcAppName")" guard then routes those cases to the pubsubInfo branch. That is simpler than wrapping the call in try/catch. I'll update the comment to match. A test should feed rich-text content without "src" and content where "src" is not an object, and check that both are kept and land in the pubsub path. The "w3" case should still map to RICH_NEWS_TO or RICH_NEWS_FROM.